Several screens build the same titled page by hand: a title bar with a back action over some content, all through SearchBar's section screen with identical arguments. This happens in PageScaffold, in the affiliate ("我的推广") screen, and in a private helper used by the login and profile screens. These copies can drift apart. I want one shared way to put a title and back action over an arbitrary body, used by all of them, with no change in how any of these screens look or behave.

Right now PageScaffold gets the composer, wraps onBack in an Action0, and calls SearchBar.SearchBarSection with the title, false, null, a dq1.M group keyed on title.hashCode() around ComposeItemContent(1, …), and the flags 24582 and 12. AffiliateScreen repeats this call with MultiStateComposable as the body. In the other file, the screen-content class has its own private Titled that does the same thing over an AuthScreenLambda. So there are three copies of one call. The only thing that differs between them is the body, and PageScaffold cannot take a body that is not already a composable lambda.

I'll pull the call out into a public TitledSection(title, onBack, content: Any). It makes the Action0 and passes content straight into dq1.M. PageScaffold then becomes a one-line call to it, passing its ComposeItemContent-wrapped lambda. I type content as Any and don't widen PageScaffold, because the bodies are unrelated objects: a MultiStateComposable, an AuthScreenLambda, a ComposeItemContent. SearchBarSection already receives whatever dq1.M wraps.

AffiliateScreen still collects its state first, now with its own b20.of(currentComposer) call. The private Titled goes away, and login and profile call TitledSection with a lambda that pops the back stack. The group key stays title.hashCode() and the flags stay the same, so recomposition identity shouldn't change. A test should check that each screen still shows its title and that back pops the stack.